The sample-PDF click listener uses local names like `webDetails2`, `str` and `split` that say nothing about what they hold. This makes the download logic harder to read and review. It should read clearly, in line with the naming cleanup under way in other listeners and fragments, and behave exactly as it does now.

In `onClick`, the listener takes its `webDetails` field into a local `webDetails2` and checks for a network connection. If there is one, it reads `sampleUrl` into `str`. When `str` is non-null and non-empty, it splits the URL on "/" into `split` and calls `downloadPdf` with the last segment as the file name, the tag "sample_pdf" and `SamplePdfCode`. With no network, it shows the `no_network_pdf` toast. None of the names carry meaning. `webDetails2` also looks like a second object when it is the same one.

I am only renaming: `details`, `sampleUrl` and `urlParts`. I keep the control flow exactly as it is, including the redundant inner `return` and the re-read of `details.sampleUrl` for the split, so behaviour cannot shift. Restructuring the method would be a separate change. The edge cases stay as they are: a null or empty URL still does nothing, and a URL ending in "/" still yields the segment before the trailing slash, since split drops trailing empty strings. A quick test should confirm that the file name passed to `downloadPdf` is the final path segment and that the toast still appears when the device is offline.